The AlertLog model converter interface declares its return types with the unclear RxJava names `u` and `f_2`, so readers and implementers cannot tell which reactive types the methods return. The signatures should use the readable RxJava type names so the contract is clear and matches its implementation and callers.

Right now `AlertLogModelConverter` imports `io.reactivex.u` and `io.reactivex.f_2`. Its single-item conversions, `domainToModel` and the one-model `modelToDomain`, return `u`, and the list overload of `modelToDomain` returns `f_2`. From the implementation's `u.a(...)` and `f_2.b(...)` calls, and from the way the rest of the converter and repository layer is moving, these stand for `Maybe` and `Flowable`. I'll spell them out as `Maybe<AlertLogModel>`, `Flowable<List<AlertLog>>` and `Maybe<AlertLog>`, and import `io.reactivex.Maybe` and `io.reactivex.Flowable`. This is a rename only, so the behaviour does not change.

`AlertLogModelConverterImpl` has to switch to the same types at the same time and return `Maybe.just` and `Flowable.just`. Otherwise its overrides will not match the interface. `AlertLogDao.getAll` also moves to `Flowable`. The callers of the converter probably compile unchanged, but they need a look. A test should check that each single-item method emits exactly one item, and that the list conversion emits one list with the input's order and size.